On the payment screen, the tax picker shows a bare list with nothing marking it as a choice of one option. It should look like a proper pick-one list. Separately, the toolbar's up/home handling from the framework is skipped on this screen, so navigating up to a parent screen named in the manifest never happens. The base handling should run there too.

Today the tax dialog in PaymentActivity builds a ChoiceDialog from the tax labels and relies on its default plain-item list. ChoiceDialog can now render a single-choice list with a radio button per label, and it dismisses on a tap before reporting the index. Calling setSelectMode() turns that on for the tax list only and leaves other plain ChoiceDialog uses alone. No item starts checked, so the listener still receives only the tapped index.

In onMenuItemClick, the switch deals with android.R.id.home by calling onBackPressed, and the framework's onOptionsItemSelected handling is never reached. BaseActivity now offers handleMenuItem, and TableListActivity calls it first. I'll do the same here, before the switch. Its return value is ignored, so the screen's own cases still run afterwards. Home could then be handled twice, once by up-navigation and once by onBackPressed. That needs checking, and a test should cover home, tax selection and dismissal.